AppUtils is hard to read and maintain. It implements interfaces with opaque names such as N_2 and t1.e_2, and its methods are called b, a and q. Its parameters use types like r1.i_2, x_2, p_2 and J0.k_2, so nobody can tell what they mean. Its comments point at fields like J0.k_2.f. The wanted outcome is that AppUtils and its callers speak in the real Compose, Navigation and ProfileInstaller vocabulary, with behaviour left unchanged. Then the shape, diagnostics callback, back-stack entry factory and typeface helper can be understood and tested by name.

AppUtils is one class that plays several roles chosen by its type field. As a diagnostics callback, b() logs except when type is 28, and a(int, Serializable) handles result codes the same way. As a shape, q(long, Q0.k_2, Q0.b_2) returns a rectangle outline that starts at the origin and spans the given size. It also has static helpers that build a navigation back-stack entry with a random UUID id and that create a Typeface from a family name, weight and style. All of these read through opaque names, and the class comment even says that "b, a and toString" differ by type. That tells a reader nothing.

The cause is simply that the identifiers don't match the library concepts they stand for. From how they are used, N_2 with q(size, layoutDirection, density) returning an outline is the Compose Shape contract with createOutline. t1.e_2 with its two callbacks is ProfileInstaller.DiagnosticsCallback, with onDiagnosticReceived and onResultReceived. r1.i_2, x_2 and p_2 are NavBackStackEntry, NavDestination and NavViewModelStoreProvider. J0.k_2 is FontWeight, its field f is FontWeight.Normal and d is weight, and J0.i_2.a is FontStyle.equals. F wrapping n_2.e(0L, size) is Outline.Rectangle over RectKt.Rect.

I will rename to the real types rather than add wrapper types or adapters around the odd names. The class must actually satisfy Shape and DiagnosticsCallback, so the method names have to match those interfaces exactly. A separate wrapper layer would leave the confusion in place and add indirection. The imports change to match, and the class comment gets the new method names.

Behaviour must not move. The type 28 silent branch stays in both callbacks. The Typeface.DEFAULT shortcut still needs all three of: style equal to 0, weight equal to Normal, and a null or empty family name. A null family still falls back to Typeface.DEFAULT as the base before the weight is applied. The italic flag is still style equal to 1. createBackStackEntry keeps its null checks on destination and hostLifecycleState and still passes a fresh UUID and a trailing null.

Other places use these same opaque types, so they move together. SettingsScreen's navController becomes NavHostController, and its invoke casts to AnimatedContentScope and NavBackStackEntry. AnimatedStatus gets ColorScheme's primary and error colours, RoundedCornerShape and PaddingKt.padding in place of the letter names. A few calls there, such as X.a_2.b and K_2, probably still need a look. Any other caller of b(), a() or q() on AppUtils has to be updated too, which still needs a check across the project.

The tests should pin down behaviour under the new names. createTypeface("", FontWeight.Normal, 0) must return the very same Typeface.DEFAULT object. A FontWeight(700) with a null family must give a new typeface whose style reports 700 under Robolectric. A "serif" italic must keep its family name. For type 19, createOutline must give an Outline.Rectangle whose rect equals RectF(0, 0, 30, 20), and toString must be "RectangleShape". For the callbacks, calling onResultReceived and onDiagnosticReceived on types 0 and 28 must leave exactly four ProfileInstaller log entries, with the first being RESULT_INSTALL_SUCCESS at debug level. That proves type 28 stays silent.